The list row models still use Java-style getter methods such as getViewType(), and PartEntity calls PartState through getStateText(), getButtonText() and isProgressVisible(). These now need to read as idiomatic Kotlin properties. The visible behaviour must stay the same: the same row kinds and the same texts.

Right now PartEntity overrides getViewType() and returns the PART ordinal, or the OBJECT_INFO ordinal when isObjectState() is true. It also reads PartState's state text, button text and progress flag through getter methods. The ViewType interface and PartState are moving to Kotlin properties. Once that happens, every implementer has to override viewType as a property, and every caller has to read the properties directly. DeviceEntity, CustomerEntity, CameraShortEntity, Instructions and CustomerTitle get the same edit. I keep a computed getter for PartEntity rather than a stored value, because the result depends on isObjectState() at the time it is read.

The edge case is nullability. PartState's stateText and buttonText probably come across as nullable, but getStateText and getButtonText return a non-null CharSequence. I fall back to "" when they are null. isProgressVisible becomes a plain property read. Tests should pin down three things: viewType gives PART or OBJECT_INFO according to whether number and name are null, the text getters never return null, and the progress visibility matches what it was before.